On the wallpaper detail page, the wallpaper preview misbehaves once its view is rebuilt, for example after it is detached and attached again. An earlier tap on Apply can bring the "set as" dialog back by itself. The next tap can open that dialog twice. Each tap on Apply should open exactly one dialog, and a rebuilt preview should not replay a tap that has already been handled.

The preview fragment reacts to the apply button by showing the `SetAsFragment` under the "set_as" tag. The symptoms point to two causes, both probably in how that reaction is wired. First, the apply signal is likely held as a sticky value, so a newly created view receives the last tap again and reopens the dialog. Second, the observer is likely registered against the fragment's own lifecycle instead of its view lifecycle, so every time the view is recreated another observer is added and a single tap then fires more than once. I still need to read the preview fragment and whatever holds the apply state to confirm which of these applies.

The fix needs to do two things. The subscription should be tied to `viewLifecycleOwner`, so it ends when the view is destroyed. The apply action should be delivered once and then consumed, not replayed to new observers. Guarding against duplicates only when the dialog is shown would hide the double delivery instead of removing it.

The existing test for setting the device wallpaper can check both problems before it continues as it does now. It finds the single `WallpaperPreviewFragment`, taps Apply, and dismisses the dialog. It then detaches and attaches the preview with `commitNow` and idles the main looper. At that point it asserts that no "set_as" fragment is present. Finally it taps Apply again and asserts that exactly one `SetAsFragment` exists.